The registry that hands out tracking managers per key and holds the event listeners is not reliable under concurrent use. Two threads asking for the same key at the same moment can end up with different manager instances, with one silently replacing the other. Adding or removing a listener while events are being dispatched can also fail. Callers need exactly one manager per key, and listener updates that are safe while dispatch is running.

Both lookup paths in TrackManagerRegistry do a check-then-act on the `instances` ConcurrentHashMap. The key-based getter calls `get`, builds a new `TrackManager()` on a miss, and then does a plain `put`. A second thread that loses the race overwrites the first thread's manager, so two callers hold different objects for one key. The config-request path, which looks up through `mapGet`, has the same window when it builds `new TrackManager(configRequest)`. I still need to check whether code later in that method already stores the manager, because that store would become redundant. Separately, `listeners` is a plain ArrayList behind a volatile reference. Volatile only makes the reference visible to other threads. It does nothing for concurrent `add` or `remove` while another thread iterates, which can throw ConcurrentModificationException.

I could use `computeIfAbsent`, but it runs the TrackManager constructor while holding the map's bin lock. Since `mapGet` is also involved, I prefer `putIfAbsent`: whichever thread loses adopts the stored instance and drops its own. On the config path, the losing thread must still call `init(configRequest)` on the winner, as the existing-manager branch already does, so its configuration is not lost. I should confirm that the discarded constructor call has no lasting side effects. For listeners, CopyOnWriteArrayList fits, since listeners change rarely and are read on every event. Tests should hammer one key from many threads and assert that they all get the same instance. They should also add listeners while dispatching and expect no exception.